The histogram classes in app.primes still depend on the old primes.core.data.DataSet, with its getValues(), maxValue, columnStart and columnEnd. The rest of the app now works with the lottery model: draws are NumberSet records whose numbers end in bonus balls, and the set carries maxNumber, columns and bonus. The histograms should run on that same lottery data and count only the main numbers, not the bonus balls.

DirectHistogram currently reads each row through getValues(). It sets the range to 1..dataSet.maxValue and takes its column count from columnEnd-columnStart. The lottery model's DataSet has no column window. A draw is a flat array from NumberSet.getNumbers(), with main numbers first and bonus balls last. So the count of main numbers is columns-bonus. I switch the import to app.lottery.model.DataSet and read rows with getNumbers(). maxValue comes from maxNumber and cols from (columns-bonus). The columnStart offset goes away without loss, because valueAt already reads columns from 0. The range still equals the bounds, so outOfRangeValues stays empty, and I update the comment to name maxNumber.

ColumnHistogram and DeltaHistogram need the same change. In DeltaHistogram the wraparound gap (maxNumber-s[last]+s[0]) must use the last main column, not a bonus slot. The edge cases are a lottery with bonus 0, where every column counts, and one with bonus balls, which must be left out. A test should check that a set with one bonus ball gives a cols value that excludes it, and that table width equals maxNumber.